The software update password that is stored for privacy gateways and BluVaults is encrypted with an AES key that is fixed in the code, so every installation uses the same key and nobody can change it without a new build. Operators should be able to supply their own key through the setting privacyGateway.passwordKey. When that setting is present, passwords must be stored under it and still be read back in plain form. When it is absent or empty, behaviour should stay as it is today. A test should show that the configured key is really the one in use.

Today PrivacyGatewayServiceImpl keeps the key as a private static final byte array, keyValue, next to the ALGO constant "AES". Whatever encrypts the softwareUpdatePassword before saving and decrypts it in getServerDetails reads that array, so nothing from configuration can reach it. I want to keep the built-in array as the fallback and let a property replace it. The field is static and its readers are probably static helpers too, so turning it into an injected instance field would mean reworking those helpers. The smaller step is to drop final and add a package-private setter annotated with @Value("${privacyGateway.passwordKey:}"). The empty default keeps startup working when the property is missing, and an isNotEmpty check leaves the built-in key alone in that case.

There are edge cases. An AES key has to be a valid length, and the bytes come from getBytes on the configured string, so the key string has to produce a valid length in bytes. The test value "test-gateway-key" is sixteen characters. Records written under the old key are probably unreadable once a different key is configured, so operators setting the key on an existing installation should expect that. Because the field is static, the last context to set it wins, which matters little in one application.

For the test, AbstractContextTest registers privacyGateway.passwordKey as "test-gateway-key" in the same dynamic property block as the Mongo URI. In the gateway/BluVault test, I decrypt the stored value myself with a plain Cipher.getInstance("AES"), that key and Base64 decoding, and expect "s3cret". This pins the configured key, not just "something other than plaintext". The existing checks stay: the port updates to "8080" and getServerDetails still returns the clear password. The test method now has to declare throws Exception.